The player-screen view model is unclear to use. Its report-error LiveData is typed as nullable at two levels, so every observer has to handle nulls that shouldn't occur. Its score-loading method is named like a plain getter for totalScore, though it actually starts background work. The API should state what it really does.

In PlayerScreenViewModel, _reportErrorResult is MutableLiveData<Result<ReportErrorResponse?>?>. submitCourseErrorReportLiveDataResult exposes that same doubly nullable type. Observers probably unwrap a null Result and then a null response, which adds noise and hides the real success and error cases. I'll tighten both to Result<ReportErrorResponse>. Before I do, I need to check every place that sets _reportErrorResult. If anything posts null to reset it, or wraps a possibly-null response in Result.Success, it will stop compiling and needs a real value or a different reset. The observers in the UI also need a look so I can drop their null handling.

getTotalScore() launches a coroutine in viewModelScope. It sits right beside the totalScore property, so it reads like that property's getter. This matches the accessor-to-property cleanup in CourseViewModel and RSViewModel, where get-prefixed functions are kept only for actions. I'll rename it to fetchTotalScore and update its callers. Its body stays the same, including the inner-scope cancellation it relies on. A test should check that the error-report observer receives a non-null Result, and that fetchTotalScore still posts a score to totalScore.